Several methods of the audio cache service and the controller interface it implements (deleteItem, setItemStatus, updateItem, setItemFlag, setItemSize, getItem, hasItem, plus the error notification and delete-listener callback) call their string parameter `fileName`. Callers pass the item's source URI, the same value that isCached and the download methods call `fromUri`. The misleading name invites callers to pass a local file name. A flag named `b` and a local named `reapply` in the download-completion handler also hide what they mean. The names should say what the values are, with no change in behaviour.

Each of these methods forwards its string straight to `currentCache`: deleteItem calls hasCachedFile, getPath, setCached and setStatus with it, and the item accessors call setStatus, update, setCached, setSize, get and contains. The same interface already declares `isCached(String fromUri)`, and the download path identifies items by `fromUri` too. So the value is the item's key, and it is probably the source URI rather than a file name. Where the map gets a real file path, it comes from `currentCache.getPath(...)`, which is a separate value. Calling the key `fileName` beside a `path` variable suggests a second on-disk name that does not exist.

I'm renaming the parameters to `fromUri` in the service and in `AudioCacheController`, so both use one vocabulary. `setItemFlag`'s boolean becomes `cached`, since it goes straight into `setCached`. In `AudioCacheMap.DeleteListener` I'm using the neutral `key`, to match `onStatusChanged(String key, ...)` in the controller's listener. The service's anonymous `cacheListener` implementation names it `fromUri`, consistent with the rest of the service. Java parameter names are not part of the signature, so implementations may differ and nothing breaks.

In the download-completion block the local `reapply` is set when `fileNameMatches || isPending(fromUri)` and then gates `--activeDownloads`. The surrounding comment already says this decides whether the download lowers the active count. `reapply` suggests re-running something, so I'm calling it `counted`, and I'm updating the comment that mentions it so that it keeps matching the code. The condition, the removal from `pendingDownloads`, the order of `notifyDownloaded` before the decrement, and the clamp at zero all stay as they are.

I'm deliberately not renaming anything callers see at runtime. The broadcast extra key `com.example.songs.ikhits.extra.FILE` in `notifyErrorMessage` keeps its string even though it now visibly carries a URI. Receivers probably read that exact key, and changing it would be a behavioural change, not a clarity fix. Method names such as `deleteItem` and `setItemFlag` also stay, so call sites need no edits. I'm keeping the quirks too. deleteItem still returns false with no connection, and it still returns true for a cached entry with an empty path. Both stay as documented in the existing comments.

Nothing else should need to change, since every call site passes arguments by position. I still need to check the rest of the project for javadoc or comments that describe these parameters as file names. I also need to check other implementations of `AudioCacheController` or `DeleteListener`, which should get the same names for consistency but will compile either way. The `fileNameMatches` local in the completion handler remains. It compares something against the current cache file, which is a different concept, and I'm not touching it here.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. A deleteItem test with a cached URI key and a connection should end with the item not cached, its status READY and a deleted notification for that key. When the delete fails, the error broadcast should carry the same URI under the FILE extra. For the completion path, a test should show that `activeDownloads` drops only for a matching or pending download, never goes below zero, and that the URI leaves the pending set in both cases.